Nothing in the tests covers what happens when a native JSON command reply arrives after the audio-in module has been garbage collected. That path matters because the native layer can outlive any single module instance, for example across a React reload. A late reply should be dropped quietly, without crashing and without being routed through the dead module. A freshly created module on the same context must still get its own replies as JS events. I want a regression test that pins this, so a later change to how the native side holds on to the module cannot break it unnoticed.

Today the tests drive the module through `reply(...)`, which sends a JSON command to native code and waits for the `rnJson` event to reach JS. The only check on this round trip is the happy path with a live module. The native bridge, reached through `RnAudioJni.inst()`, is a process-wide singleton. It probably refers back to the module weakly so that an old module can be collected. What no test covers is that a reply is dropped cleanly once that reference is gone, and that the bridge still works for the next module afterwards.

The test will hold only a `WeakReference` to `module`, null out the field, and call `System.gc()` in a bounded loop: up to 100 attempts, sleeping 10 ms each. It will then assert that the reference is cleared, so the scenario really happens instead of passing by accident. Next it calls `doNativeJsonCommand` with an orphan command. The reply is probably delivered on the native modules queue, so I post a `CountDownLatch` countdown to `context.runOnNativeModulesQueueThread` and wait up to 5 seconds. Whatever the orphan reply queued will then have run, or failed, before the test goes on.

The last step pins recovery. I build a new module through `AudioInPackage().createNativeModules(context)`, call `initialize()`, and check that a "next" command's reply comes back with the right `cmd`. This catches a bridge that gets stuck on, or throws over, a stale reference. Reassigning `module` also keeps any teardown that uses the field working. GC is not deterministic, which is why the test asserts collection outright instead of silently skipping. If it proves flaky, the bounded loop is the place to tune.

While I'm here, I'll declare `records` as a `CopyOnWriteArrayList` rather than a `List`. The source provider in `feed` then no longer needs a cast to call `addIfAbsent`. I still need to check whether the `List` import is used elsewhere before touching it. The new test also needs the `assertNull`, `WeakReference` and `CountDownLatch` imports.